The terms-of-use panel still reads its border width, padding and gap from the theme's panel style, while the rest of the GUI takes these metrics from the current theme's renderer. The panel should take its spacing and border from the same source as the other controls, so that it looks consistent when the theme changes.

In its setup, TermsOfUsePanel calls ThemeManager.getCurrentTheme().getPanelStyle() three times: for the border width passed to setBorder, for setPadding, and for this.gap. Other code already reads sizes from the renderer. For example, GuiWindow's connection-lost banner moves its horizontal padding onto getRenderer().getSpacing(). Keeping the panel on getPanelStyle() splits where layout metrics come from. I switch the three reads to getRenderer(): getBorderWidth for the border, getLargePadding for the padding, and getSpacing for the gap. The border color stays DesignColor.panelTitleBorder.

The order matters. The comment says gap has to be read from the theme before layoutCookieRow(), because the cookie row uses it in its grid specs. So the assignment stays before that call. I still need to check whether other callers of getPanelStyle() remain. A test should check that the panel's border, padding and gap equal the renderer's values, and that the cookie row's grid uses the new gap.